Screens in the app open web pages, show toasts and jump between activities through helpers that need the activity passed in by hand or a string-based toast call. Callers are inconsistent and verbose. The helpers should be callable directly from any activity, with the same behaviour and messages, so every screen, including the MCN account add screen, uses one style.

In `MCNAccountAddActivity`, the "《顶端认证》" link in `tvInfo` calls `startWebActivity(this, "顶端认证", DD_IDENTIFY_URL)`. The add-influencer dialog reports a missing name or a phone that is not 11 characters long with `"...".toast()`. Other screens pass `this` in the same way, for example `crashCode(this, ...)` and `startWebActivity(this, item.zal_name ?: "", link, shareModel)`. The helpers are being reshaped to take the activity as receiver, so the explicit context argument goes away. The string-receiver toast also moves to the `toast(message)` form that the screens already import from `me.shouheng.utils.ktx`.

Here I only drop `this` from the web call and switch both toasts to `toast(...)`, keeping the title, URL and message texts unchanged. One catch: inside the `Pair` lambda, `this` must still resolve to the activity so the extension gets the right receiver. That is worth checking, since a lambda with a receiver would change it. Every other call site of these helpers needs the same update, or it won't compile. A test should confirm that tapping the link opens the web page with that title and URL, and that each dialog check shows its exact message.